The Kuaishou adapter's rewarded-video loader carries a stray "2" suffix in its name, `loadRewardVideoAd2`, though there is no other variant of it. The name misleads callers into looking for a first version. It should have a plain name that says what it does, so the reward-ad code reads clearly.

In KsAdAdapter the method that builds the reward extension map, checks the code id and loads a Kuaishou reward video is called `loadRewardVideoAd2`. The "2" suggests a sibling or an older version, and in this file the method has no sibling. `loadRewardAd` forwards to it, passing the activity as both the activity and the context. The name alone makes the method look provisional, so I am renaming it to `loadRewardVideoAd` and leaving its signature and body untouched.

The method is public and called from outside the class. KuaishouRewardAd calls `adapter.loadRewardVideoAd2` directly, so that call has to be renamed together with the one in `loadRewardAd`. I still need a project-wide search for any other callers before I finish. Behaviour does not change, so the compile is the real check. A test is worthwhile only if it pins that `loadRewardAd` still forwards the same code id, activity and callback.